Crash reports currently go out for any user the app knows by name, even if that user never agreed to send them. Reporting should honour each user's own crash-report setting in their local data. Users who have not opted in should not be reported.

Today CrashReporter.shouldReport only checks that the username is non-null and non-empty. Any known user therefore gets their crashes reported, and the opt-in they set is ignored. The class already holds a userLocalDataStore. UserLocalData carries both the user name and the crash-reports flag, so the decision can come from there without any new storage. I look up the entry whose getUserName equals the given name and return its isCrashReportsEnabled. The store itself may be null, getItems may return null, or no entry may match. In each of those cases I return false, so reporting only happens on an explicit opt-in.

Tests should cover these cases. A matching user with the flag on is reported. A matching user with the flag off is not. An unknown name, an empty or null name, a null store, and a null item list all give false. The crash-reporting job test probably needs its fixture user set to opted in, which still needs a look.